The edit profile screen's pager has only two pages today: contact details and social media. The person's bio (the "about me" text and the custom profile fields) has its own editing page, but the pager never shows it, so people cannot edit their bio from this screen. The bio page should come first, before contact details. Its previous and next buttons should move the pager just as the buttons on the other pages do, and the page titles on each button should reflect the new page order.

The adapter keeps an ordered list of page title resources, contact and then social media. createFragment maps the title at a position to a fragment and passes it the titles of its neighbours as previous and next, so the buttons label themselves from the list. getPage looks up the live fragment by the "f" + item id tag. It wires navigation for fragments that are either a NavigationHost or a NavigationListenerHolder. Otherwise it returns null.

I'll put the bio title at the head of the list and map it to EditBioFragment.newInstance(previous, next). Being first, it gets a null previous title, and by the fragment's own comment a null title hides the button. The contact page now gets the bio title as its previous one. The bio fragment does not use either existing navigation contract. It implements FieldHost and exposes a pageListener typed as PageNavigator, with previousPage and nextPage. So getPage needs a FieldHost branch that sets pageListener to a small PageNavigator. That navigator forwards to the listener's onPreviousClicked and onNextClicked. I could make the bio fragment implement NavigationHost instead, but it already has its own contract, and an adapter here keeps the change local. The branch comes after the existing ones, so a fragment that implements more than one keeps its current wiring.

The fragment also needs injection: communicator, exception handler, file upload resolver and mime types. Its imports need to point at the real packages, including PageNavigator in profilepages and previousPage rather than prevPage. Its button text takes orEmpty() because it no longer accepts a null. A test should open the screen on position 0 and check that the bio page shows. It should check that the previous button is hidden, that the next button reads the contact title, and that pressing next moves the pager to contact details.